The cart repository class is named CartRepository2, which is unclear and suggests a leftover duplicate. It should be called CartRepository, and CartServiceImpl and anything else that injects or imports it should use that name, so the code reads cleanly and the build still succeeds.

CartServiceImpl currently imports com.kotlin.purchaseorder.data.respository.CartRepository2 and declares an @Inject lateinit var repository of that type. Every service method, such as saveRemark calling saveCommonRemark, goes through that field. The repository class itself is being renamed to CartRepository. Its @Inject constructor and package stay as they are, so Dagger can still build it without any module changes. Once the rename happens, this file stops compiling until the import and the field type follow it. I am changing only the type name. The field name repository and the method bodies stay the same.

The generated CartServiceMembersInjector refers to the type through Provider<CartRepository2>, create, and injectRepository. It writes the field directly, so that field must remain visible to the injector's package. A clean rebuild should regenerate the injector, which keeps it from holding onto the old name. I still need to search for any other reference to CartRepository2 across the project. The check is that the project compiles and that a CartServiceImpl call like saveRemark works with the injected repository, without an UninitializedPropertyAccessException.